The rent-car search screen no longer builds against the current shared code. The view model now exposes its suggestion-click flags as properties. The selection popup's constructor has changed. The month-count field expects its text to be set in a different way. The appointment and request-entity models have renamed their location, date and duration fields. I want the search fragment brought back in line with these APIs so it compiles again. The search must keep sending the same values: both locations, both dates, the night count in the request, and zeros in the stored entity.

Right now the fragment reads its two click flags by calling `isItemClicked()` and `isDropItemClicked()` as functions. It does this both where it observes them and where the search button posts `true`. The view model now exposes them as LiveData properties, and the flight list fragment is moving to property access too. So this screen has to drop the call parentheses in all four places. I could add function-style wrappers back into the view model. I'd rather not: other screens are already switching, and two ways to reach the same flag only invites drift. The posting order stays the same. `postValue` still dispatches later, so the observers still read whatever the button handler stores afterward.

The month-count popup is built with `SingleSelectionPopup(data = …)`. That parameter is now called `list`, so the named argument has to follow it. In the selection callback the code assigns `binding.tvRentCarMonthCount.text = value.value`. The view is probably now an editable text type, where `text` is an `Editable` rather than a `String`, so plain assignment stops compiling. `setText(value.value)` accepts a nullable CharSequence and keeps the display the same. The null case of `monthCount` is unchanged: a null value still becomes "", and `checkAndSetFields` then fails `toIntOrNull` and leaves `dropDate` alone.

The bigger change is the model mapping. `Appointment` and `CarListRequestEntity` used `startLocationID`, `endLocationID`, `startDate`, `endDate`, `length` and `orderByDuration`. They now take `pickupLocationId`, `dropoffLocationId`, `pickupDatetime`, `dropoffDatetime`, `requestedCommissionType` and `requestedCommissionAmount`. I'll map them one to one and keep named arguments, so a mix-up between the two location ids or the two dates shows up on reading. The values themselves don't change. The request still passes `night` to both duration fields, and the entity passed to navigation still passes 0 to both. I'll update the two comments that describe this so they name the new fields and don't mention the old ones.

In `checkAndSetFields` the date-building assignment currently writes to `startDate`. I'm renaming that target to `pickupDatetime`. That needs a careful look before I rely on it. A `pickupDatetime` member has to exist in this fragment. The request and the `selectedFeature` string further down still read `startDate`, so whatever the assignment writes has to reach those reads. If they turn out to be separate fields, the request would carry a stale or empty pickup date, and I'll need to point the later reads at the same field. The padding format stays "yyyy-MM-ddTHH:mm:00.000Z", with seconds and milliseconds always zero.

Other screens change alongside this one. They include the flight list, passenger info and transfer start-point fragments, plus further files. I only need this fragment to match the shared APIs. Nothing here should change behavior.

A test should build the search with known pickup and drop-off ids and date fields. It should then assert that the `Appointment` carries those ids, the padded date strings and `night` in both commission fields. It should also check that the navigation entity carries the same ids and dates with 0 in both commission fields. It should confirm that tapping search posts both flags and that the observers clear and hide both suggestion lists. It should also cover the month popup: choosing an item should set the field's text and `monthCount`, and a null value should leave `dropDate` untouched.